The donation dialog is written against opaque types and methods whose names say nothing: a base class `m_2`, a call type `d_2`, a callback `f_2`, a response `L_2`, and calls like `d()` and `a()`. Nobody can tell what the view-count request does, or whether it matches the HTTP and fragment libraries the app depends on. I want this dialog, and the other screens written the same way, to use the real, readable Retrofit and AndroidX names. Behaviour should stay the same, so the code can be understood, maintained and built against the published libraries.

The dialog extends `m_2` and, in `updateViewCount`, asks `APIClient.getUserService().updateViewCount(media, mediaID)` for a `d_2<String>`. It then calls `d(...)` on it with an anonymous `f_2<String>`. In `onResponse` it tests `response.d()`, reads `response.a()`, and calls `viewMedia` when that string equals "true". `onFailure` shows a toast and logs a warning. From how they are used, these map onto Retrofit's `Call`, `enqueue`, `Callback`, `Response`, `isSuccessful()` and `body()`, and the base class is AndroidX's `DialogFragment`. The opaque names hide that mapping and make every reader work it out again.

I will swap in the real names: import `retrofit2.Call`, `Callback` and `Response` plus `androidx.fragment.app.DialogFragment`. I will use `enqueue`, `isSuccessful()` and `body()`, and keep the control flow, toast text and log tag exactly as they are. I am not adding a wrapper or changing what the callbacks do. The aim is readable code with identical behaviour, and restructuring now would mix two kinds of change. The same renaming has to happen in the sibling classes. `PowerFragment` and `AddEnergyDialog` get the same base class and callback types. `AddEnergyDialog` also needs `setFragmentResult`. `ProcessXZPurchase` needs `AppCompatActivity` and `hide()` on the action bar. The user service interface and `APIClient.enqueueWithRetry` probably declare the old types too, so they still need a look to make sure the signatures line up.

A test should check that a successful response with body "true" opens the matching viewer. It should also check that any other successful body does not open it, and that a transport failure raises the "Update View Count Failure" toast. The dialog should still be dismissable like any `DialogFragment`.